When a user signs in on another device, this app keeps acting as though nothing happened. The old session stays signed in and chat silently stops working. The app should sign the user out at that point, return them to the sign-in screen, and tell them plainly that their account was signed in elsewhere and they have been forced offline.

Today MainActivity's initData connects the IM client with the user's ry_token through RongIM.connect, and nothing watches the connection status afterward. When the IM server kicks this client because the same account connected from another device, the app stays on the main screen. UserManager.IS_LOGIN stays true and the stored Login row remains. I plan to register a RongIMClient connection status listener before connecting. On KICKED_OFFLINE_BY_OTHER_CLIENT it calls UserManager.layout() and routes to "/login/mainA" with sign=1. The sign-in screen probably already uses that extra to show its forced-offline notice after a delay, so I reuse it rather than building a dialog in MainActivity, which is about to go away. I still need to check that path.

The test signs in and launches MainActivity. It waits until the test IMHub reports the uid connected, then simulates a connection elsewhere with the same token. It should check three things. ModuleLoginMainActivity is started. IS_LOGIN is false and no Login rows remain in LitePal. After letting about 2.5 seconds pass, the latest alert dialog reads "您的账号在别的设备登录，您已被迫下线".